The notes-screen click listener does not compile against the real libraries. It imports Intrinsics, Coil, ImageLoader, KProperty and ImageRequest from packages like checks, image, reflect and request, which don't exist in the project's dependencies. It also assigns to a data field on the Coil request builder, and Coil doesn't expose that field. The listener should build against the actual Kotlin runtime and Coil APIs while keeping its behaviour: both buttons ignore clicks during loading, and both swap the image view's drawable. This is part of getting the notes and screenshots screens building again.

The listener handles two buttons on the notes screen, and the variant decides which one. Each branch null-checks the captured binding and fragment through Intrinsics and bails out while loadingAnim is visible. It then loads a drawable resource into an image view by making an ImageRequest.Builder from the view's context, setting data, setting the target, and enqueuing on the ImageLoader. The trouble is only in how it names things. Intrinsics comes from checks, the Coil types come from image and request, and KProperty comes from reflect. None of these resolve. Intrinsics really lives in kotlin.jvm.internal, and the Coil classes live in coil and coil.request. The builder also assigns builder.data as if it were a field, but Coil's builder takes data through a data(...) method, the same way target(...) is already called on the next line.

My plan is to point the imports at the real packages and switch the data assignment to the method call. Each branch reads NotesFragment.delegatedProperties into a local KProperty array that nothing uses, so I'll drop those locals and the KProperty import. Otherwise I would have to confirm that the static still exists on NotesFragment. Removing a read with no effect is simpler than keeping it alive. Everything else, including the null checks, the loading guard, and the enqueue, stays as it is.

The same cleanup has to happen in NotesResultCallback and NotesActionClickListener, which have the same bogus Intrinsics and KProperty imports and unused delegatedProperties reads. The screenshots listeners and result handler need the same kind of fix. I should also check whether NotesFragment exposes delegatedProperties at all once nothing reads it. There are no real edge cases, since the runtime behaviour doesn't change. The main check is that the module compiles. A test for it would confirm that clicking either button while loadingAnim is visible changes nothing, and that otherwise an image request for the chosen drawable resource is enqueued targeting the image view.